The classroom members screen decides between a taller and a shorter list header from the window's height, but the header should follow the width of the space the screen actually gets, so split or resized layouts pick the wrong size. The composable also takes its bot tip and status as bespoke holder types and builds its text and spacing from bespoke types, unlike the surrounding screens that now pass standard Compose state. On top of that, the sample class builds a batch of sample member records at load and then throws them away. Wanted: width-based header sizing, standard Compose types, and no wasted sample setup.

Right now `MembersContent` takes `botTip` as a `ChildProfile` and `state` as a `StateHolder`. It picks the list header height by comparing the height of the window metrics read through `LocalKeys.windowInfo` against 360, giving 156 when that comparison is at least zero and 140 otherwise. Spacing is built from hand-made `SpacingAlignment`/`SpacedArrangement` pairs of 16 and 4, and the two bot messages come back from `annotatedStringResource` typed as `RichText`. There is also a static initializer that calls `createMember` and `createMemberFull` four times, all with the same classroom UUID, and passes the records to `ListUtils.itemsOf` without keeping the result.

The sizing bug is simple. The comment says "screens of at least 360", but the value checked is the window height. On a narrow pane inside a tall window, or a wide pane in a short window, the header comes out wrong. What matters is the width of the container the screen is drawn in, so I'll ask the window-size helper for the container width and keep the same 360 threshold and the same `>= 0` comparison. Exactly 360 still gets the taller 156 header. The second argument to that helper is 0 and I should confirm what it means before relying on it.

For the types, the neighbouring screen content now holds `State` rather than `StateHolder`, and passes a `State` for UI and class data. Keeping `MembersContent` on the old holder types would force adapters at every call site. I'll take `State` for both `botTip` and `state`, and keep the existing `botTip != null` check, since a missing tip is still modelled as a null argument rather than a null value inside the state.

The text results should be typed as the real `AnnotatedString`. The spacing should use the standard spaced-by arrangement with the same 16 and 4 values, rather than wrapping custom alignment objects I'd have to keep in step. I could keep the custom arrangement classes and only fix sizing, but then this file would be the last user of those types while everything around it speaks plain Compose. The padding values and the list weight stay as they are.

The static block does nothing useful. Its list is discarded, so removing it only saves work at class load. With it gone, `createMember` has no callers in this file, and `createMemberFull` is called only from `createMember`. I'll remove them too, but I still need to search for previews or tests elsewhere that build members through them and move those to whatever sample source replaces them. The bit-0x20 nick rule and the fixed Unlimited access those helpers encoded would disappear with them, so anything depending on that rule has to be checked. Call sites of `MembersContent` also need updating to pass `State` instances.

A test should pin the header height: 156 when the container width is 360 or more, 140 when it is below, with the boundary at exactly 360 taking the taller value. It should also check that a null `botTip` skips the bot messages and that a non-null one shows both message strings. A layout check that items are still spaced 16 and 4 apart would catch any drift from the arrangement swap.